The dependency factories in the auth and API wiring are hard to read because their names don't say what they hold or build. In the authorization-request factory, the service configuration goes around as `asc`, and in `create` its provider is also called `asc`, unlike the `configurationProvider` field it fills. Sibling factories have the same problem: names like "interactor", "context service" and "data store" don't match the objects they actually produce. I'd like every name to describe its value plainly, with no change in behaviour or in the error messages callers may see.

Right now the authorization-request factory works the same way in three places: the private builder method, the static `provideAuthorizationRequest` and `get()`. Each one reads a `Context` and an `AuthorizationServiceConfiguration`, checks both for null, builds an AppAuth `AuthorizationRequest.Builder` from the client id, response type, redirect URI and scope string resources, and wraps the result in the usual non-null precondition. The configuration local is named `asc`. The static `create` takes its configuration provider as `asc` too, even though the field it ends up in is `configurationProvider`. Nothing is broken. The problem is that a reader has to decode `asc` every time, and in `create` the same short name stands for a provider rather than a value.

The fix is to rename. The value becomes `configuration` wherever it is a plain `AuthorizationServiceConfiguration`, and the `create` parameter becomes `configurationProvider` to match the field. I'm not renaming to `authorizationServiceConfiguration`. That name already appears as the string passed to `Intrinsics.checkParameterIsNotNull`, and it would make the long builder lines even longer. `configuration` is clear enough in a class that only handles one kind of configuration.

The main thing to protect is behaviour, including what is observable on failure. The message strings stay exactly as they are: "context", "authorizationServiceConfiguration", the builder expression text, and "Cannot return null from a non-@Nullable @Provides method". Someone may match on these. The call order also stays the same. Both providers are called before either null check, which the existing comment points out. I'm not moving the checks, because that would change when the configuration provider does its work. The comment about `Uri.parse` not validating input, and about scopes needing to be space-separated, still applies and stays. The cast in `get()` and the precondition wrapping don't change either.

This is part of a wider naming pass over the sibling factories, so the same idea applies elsewhere. The factory that builds an `OAuthService` should be named after it, and so should its private build method. Its `ar`/`asvc` locals get full names, but its null-check messages keep their text. The factory that returns a `ManualBikeAPI` should be named after that, including its helpers and its doc comment, which currently calls the product a "session". The factory that `DataLayer` casts to `TlvBikeMapper` should carry that name. Because class names change, every constructor call has to follow, at least the wiring in `DataLayer`. I'll search the project for any other references to the old class names, since a missed one would only show up at compile time.

Whether the Kotlin-style intrinsics messages should name the Java local or the original parameter name is a fair question, but I'm leaving them alone. They describe the provider parameter, not my local variable, so they stay correct after the rename. I'm also not merging the three near-identical build paths into one. That would change structure, and this work is only about names.

As for tests, this is a pure rename, so the existing suite should pass unchanged. That in itself is most of the check. One test worth pinning down, if one doesn't exist yet, is that a null configuration makes `get()` throw with a message naming "authorizationServiceConfiguration". A matching test for a null context should name "context". A success-path test should confirm that the built request carries the configured redirect URI and scope, so a careless edit to the builder line would be caught.